The my-card presenter still refers to types and helpers with unclear short names. The router field and constructor parameter are typed as `d.f.c.a.l_2`. Subscriptions are added to `disposables` through `c.a.a.a.N` and built with `SubscribersKt.h(..., null, ..., 2)`. Nobody can tell what these are, and they do not match the named Cicerone and RxKotlin APIs that neighbouring presenters are moving to. I want this presenter to use the real public library types and calls, with unchanged behaviour, so it reads clearly and builds against the same libraries as the rest of the app.

Right now `MyCardPresenter` keeps a `router` of type `d.f.c.a.l_2` and takes the same type in its constructor. There are three places where it subscribes to an Rx stream: the user load, the loyalty card load, and the auto-refresh loop. Each one hands the result to `c.a.a.a.N` together with `this.disposables`. The user load and the auto-refresh build their observer with `SubscribersKt.h`, passing an error lambda, a `null` for the completion callback, a next lambda and a trailing `2`. The loyalty card path already calls `SubscribersKt.subscribeBy`, but it still goes through `c.a.a.a.N` to add it. I can't read any of these names, and the other presenters are being moved to `com.github.terrakok.cicerone.Router`, `io.reactivex.rxkotlin.DisposableKt.plusAssign` and `SubscribersKt.subscribeBy`, so this file should match them.

The trailing `2` together with the `null` is probably a default-argument mask telling the helper to use its default completion handler. The public `subscribeBy` is a Kotlin function with default parameters. Called from Java, it needs every argument, and the completion callback is most likely non-null-checked. Passing `null` is therefore not an option. I'll pass an explicit no-op, `() -> Unit.INSTANCE`, and drop the mask. That keeps today's behaviour: a completion is silently ignored. It also matches what `ProfileEditPresenter` does. Adding through `DisposableKt.plusAssign` keeps each subscription tied to the presenter's `CompositeDisposable`, so clearing it still cancels everything. I could instead call `observable.subscribe(...)` directly, as the search presenter does. That would mean changing the lambdas from `Function1` returning `Unit` into Rx consumers. Staying with `subscribeBy` keeps the existing lambda bodies untouched.

The callback logic must not move. In the user load, the error branch still picks the `EmptyMessageException` state for that exception and `MyCardView.State.Error.INSTANCE` for any other error. The success branch must still call `updateState` before `loadLoyaltyCard()`, because the card load reads the `Remote` state that was just set. In the auto-refresh, the error handler still works out an error state from the current one and then calls `startAutoRefresh()` again. Only the wiring around these lambdas changes, so the order of arguments (error, complete, next) has to line up with `subscribeBy`'s signature.

Changing the constructor's router type affects whatever builds this presenter, probably a DI module or factory. That caller needs a look so it passes the Cicerone `Router`. Any other code that reads `router` from this presenter should be checked the same way.

A test should use trampoline or test schedulers and a stubbed `UserSync`. It should check that a successful user load renders `Remote` and then starts the card load. It should check that an `EmptyMessageException` gives its own state, and that any other error gives `Error`. It should check that completing the stream does not throw. Finally, it should check that disposing `disposables` stops the auto-refresh emissions.